When the perf test configuration is given an unknown or malformed option, the parse error is only logged. The object is still built empty, and the failure shows up later as null paths or a NoSuchElementException from a flag getter, far from the real cause. A bad command-line option should fail construction at once with the parser's own error. The test should expect that failure.

Right now the HeadlampPerfTestConfiguration constructor catches OptionException, logs it with LOG.error and returns normally. The MapConfiguration stays empty, so getIndexFilePath returns null and Boolean getters such as isFunctionalTestEnabled throw NoSuchElementException. The existing test pins exactly that behaviour. It builds a config from "--noSuchOption=1", asserts the index path is null, and expects NoSuchElementException from the flag. That records the symptom rather than the fault. I want the constructor to rethrow optEx after logging it. Wrapping it would hide the parser's message and type, and checking every getter for emptiness would only move the failure later again. Since OptionException is unchecked, callers need no signature change.

The empty-config case doesn't go away: if args is null, parsing is skipped. So the field and getter javadocs should keep that case and drop the parse-error wording. The catch comment also needs updating. In the test I rename the method and drop the assertNull and NoSuchElementException imports. The good-options half stays as it is. The bad-options half should construct inside a try, fail with an AssertionError if no exception comes, and catch OptionException. That pins down that a bad option ends construction itself and never yields a half-built object.